The control views (touchpad, PPT, media and power control) track which one is active by passing bare numbers to setCurrentMode and comparing against bare numbers from getCurrentMode: 1, 2, 3 and 11. Nothing ties these values together, so the code is hard to read and needs comments to explain it. It is also easy for one view to drift out of step with another. I want every view to use one shared, named definition of each control mode, with behaviour kept exactly as it is today.

Today MediaView marks itself active in its draw method with setCurrentMode(3). Its mode-switch branches set 1, 2, 3 or 11 before posting the real view swap, and updateListView only does work when getCurrentMode() equals 3. The other views do the same with the same literals. TouchpadView checks for 1 in onTouchEvent and its callback. PptView checks for 2 in several places, including its worker handler and the wear "/get-page-info" path. PowerControlView checks for 11. The comments even spell out "11 = power control mode", which shows the numbers mean nothing by themselves.

I'll use named constants on Globals: CTRL_MODE_TOUCHPAD, CTRL_MODE_PPT, CTRL_MODE_MEDIA and CTRL_MODE_POWCONTROL. Globals is shared by all views, so it beats a constant in each view or a method on the activity. An enum would need setCurrentMode and getCurrentMode to change type, and other code probably logs or compares these ints, so I keep them as ints. The constants must hold exactly 1, 2, 3 and 11. Any other value would break code I haven't changed that still uses the literals, so I still need to search the rest of the project for calls to setCurrentMode and comparisons against getCurrentMode.

The behaviour has to stay the same. That includes the postponed switches, which set the mode number at once and queue the view change, and power control going through runOnUiThread rather than a new Handler. A test should check that each constant equals its old number. It should also check that after switching, for example, to media, getCurrentMode matches CTRL_MODE_MEDIA and updateListView still runs.